In the folder selector, an APK file that is not installed on the device never gets its app icon. Its row stays on the loading placeholder, even though the icon sits inside the archive itself. Users browsing for a package they have downloaded but not yet installed should see that package's own icon. A test should guard this.

Right now `IconMatcher.getPackage` reads the archive with `getPackageArchiveInfo`. It then asks `manager.getApplicationIcon(packageInfo.packageName)`, which only resolves installed packages. For an archive that is not installed, that lookup throws `NameNotFoundException`, which the method declares. So the icon never arrives, and the row's `ImageView` probably keeps the `WorkHolder` placeholder. A lookup by package name cannot fix this. The fix is to point the parsed `applicationInfo` at the archive by setting both `sourceDir` and `publicSourceDir` to the path, then call `loadIcon(manager)`. That lets the resources be read from the file itself. Because nothing now throws `NameNotFoundException`, the `throws` clause goes away. Callers that catch it probably need a look. A null `packageInfo` still returns null.

For the test, I'll copy the build's packed resources `target/resources.ap_` into the test folder as `app.apk`. This gives a real archive whose package is not installed. I'll deploy a fresh `FolderSelect` and fetch the icon view at adapter position 2. Icon loading runs in the background, so the test sleeps and idles the main looper in a bounded loop. It then asserts that the drawable is no longer a `WorkHolder`.